A weaver that has burrowed is still visible, so it looks like a normal mob standing on the ground even though it should be hidden underground. Burrowing should hide the weaver as well as protect it and switch off its gravity, and surfacing should undo all three. The test suite should also confirm that a burrowed weaver cannot be damaged.

Today `setBurrowed` writes the burrowed flag into the data tracker and calls two setters, `method_5648` and `method_5875`. Its doc comment says these make the weaver invulnerable and turn off its gravity. Nothing hides it, so the weaver is still drawn while it is underground. The fix belongs in the same method: I add the visibility setter, `method_5684`, with the same boolean, and update the comment so it describes all three effects. I am not adding a separate hide or show path, because keeping everything in one toggle means surfacing always reverses hiding together with invulnerability and gravity.

The existing weaver test only checks webs, player damage and that a surfaced weaver keeps gravity. It never checks the burrowed state. I will summon a weaver at 5 0 0 and repeat a `tick 20` / `hurt 1 1` cycle eight times, then require a "hurt #1: not applied" line in the output. The test host probably needs to support that `hurt` command and report its result, which still needs a look.